The extract-music detail screen still builds on a base activity, a player type, a listener interface and helper classes that have unclear single-letter names: j_2, s0, l0.b_2, and calls such as p, b, n and s. The sibling video screens are moving to the standard ExoPlayer API and the project's shared utility, dialog and analytics packages, so this screen has to follow. It needs to keep behaving as it does now: preview the video, play, pause, seek and restart, extract the audio, and save the MP3 to the Music folder. The result must compile against the shared packages, and readers must be able to tell what each call does.

This activity extends j_2 and implements l0.b_2, and it holds the player as an s0. Playback runs through opaque calls. From how they are used, p(0) looks like a seek and b(true) or b(false) looks like setting play-when-ready. n() and s() seem to be position and duration, z(surface) attaches the surface, and a() followed by v(this) tears the player down. The callbacks have the same problem. d(boolean, int) switches on playback states 1 to 4, and v(x) handles errors. The rest (m, g, X, J, y, b0, p0, c, q) are empty. Analytics goes through Analytics.onPageStart and onResume, and the helpers are reached through packages with unclear names like c.e.a.h and c.g.a.b. Nobody can review this safely, and it no longer matches the packages that TransVideoActivity and RecordVideoTrimActivity are being moved onto.

Building the player is the worst part. It calls z3.d0(this) to get an instance. It builds a b0 source from a p data-source factory, an e_2 extractors factory, f_2.a as the DRM manager, an s load-error policy and a literal 1048576. It passes that source to u(...), then calls D(). Worst of all, it registers the listener by reaching into player.c_4.h.addIfAbsent(new r.a_2(this)), which is an internal list. I plan to replace all of this with the public route. I will build the player with SimpleExoPlayer.Builder, use a DefaultDataSourceFactory keyed by Util.getUserAgent, and use a DefaultExtractorsFactory. DrmSessionManager.DRM_UNSUPPORTED and a DefaultLoadErrorHandlingPolicy go onto a ProgressiveMediaSource.Factory. That factory gets MediaItem.fromUri(videoUri), the result goes into prepare(...), and the listener is registered with addListener(this). I am not carrying the 1048576 over explicitly. It is probably the factory's default continue-loading interval, but I should confirm that. The identical block in onRestart gets the same treatment, so both paths stay in step.

A lighter option would be a thin adapter that keeps the old names. That would leave the confusing surface in place and would differ from the sibling screens, so I prefer to port each call directly. The mapping is seekTo and setPlayWhenReady, then getCurrentPosition and getDuration, then setVideoSurface. Teardown becomes release and removeListener, in the same order as now. The callbacks become onPlayerStateChanged, onPlayerError, onPositionDiscontinuity, onLoadingChanged, onTracksChanged, onTimelineChanged (both the two-argument form and the deprecated three-argument form), onSeekProcessed, onPlaybackParametersChanged, onShuffleModeEnabledChanged and onRepeatModeChanged. Each of these overrides must match the Player.EventListener signatures exactly, or the @Override annotations will fail to compile.

Several helpers are renamed along with the move. MediaUtils gets copyVideoToFile, getVideoMediaUri, showProgressDialog and dismissProgressDialog, and copyFileToAudioMediaStore for both the "Camera" and "VideoEditor" branches. FileUtils.isFileExists becomes exists. ProgressDialog2's text field is now messageView. Analytics becomes MobclickAgent, and the base class becomes AppCompatActivity. The control flow around these calls stays the same. The probedDurationMs == 0 branch still chooses between the MediaUtils dialog and progressDialog. The output paths and file names stay as they are. I still need to check that each renamed helper in the shared packages has the argument order and meaning the call sites expect.

The edge cases to watch are the state-machine transitions. The end-of-playback flag resets on resume, on the play button and on a user seek, each with seekTo(0) or seekTo(progress) followed by setPlayWhenReady(true). The error callback releases the player and resets the button. Once releasePlayer nulls the player, the position handler must do nothing. onRestart has to rebuild the player and reattach the existing surface before seeking.

A test should pin down several behaviours. Pressing play and pause should flip playWhenReady and swap the icon. Playing to the end and pressing play again should restart from 0. Dragging the seek bar should seek and resume playback. Going to the background and returning should pause the video, then rebuild the player on restart. A playback error should leave the screen usable. Extraction should still write the MP3 into the expected Music subfolder and delete the working files.